LotteryActivity no longer compiles. It still imports ViewTintUtils from the old `helper` package and calls `UserManager.isLogin()`. Both were renamed project-wide: ViewTintUtils now lives under `viewutil`, and the login check is `isLoggedIn()`. The activity should build again and keep its current crown-visibility behaviour.

The lottery screen decides whether the grade crown shows. It uses INVISIBLE (4) when the user is not logged in, has level 0, or has exp of 0 or less. Otherwise it uses VISIBLE (0). `getUserInfo()` is only reached after the login check passes. The project-wide rename of `UserManager.isLogin()` to `isLoggedIn()` and the move of ViewTintUtils into `viewutil` break this file, since it still uses the old names. The other call sites already follow the same pattern, for example SettingActivity, QaDetailActivity and GroupChatFragment.

I'm switching the import and the single call in place and not touching the condition. The short-circuit order matters because it keeps `getUserInfo()` from being called for logged-out users. The other imports here, such as `tracking.ActionTracker` and `utils.ActivityUtils`, still need a check against the new package layout. A test should pin that the crown is invisible when logged out, when the level is 0, or when exp is not positive, and visible otherwise.